Several screens, including the chat history pages and the role profile pages, are written against a different shape of FlowAdapter than the one we have, so they do not build. They subclass the adapter and pass it holders keyed by view type plus shared extras. They read the list as mList and emptiness as a property, and call getExtend, withContext, itemsAppend(position, items) and itemChanged(item). Their dispatchers override holderOf or getViewHolderClass. I want those callers to work unchanged, with the adapter's existing behaviour intact, so the screens can be brought in without being rewritten.

FlowAdapter today is a final class whose only constructor is private and takes a mutable list of FlowItem, a nullable context and a map of extras. Outside code reaches it through the Builder, which sets the context with `with` or `context`. The public surface uses one set of names: `list`/`getList()`, `isEmpty()`, `extend(key)`, `itemChanged(position)`. A Dispatcher picks the holder class through `holderClass`, which calls `resolve`, and `resolve` returns null by default. The incoming callers expect different names and a subclassable adapter, so the cheapest fix that leaves existing users alone is to add aliases and a way in for subclasses, not to rename anything.

Subclassing needs the class to be open and needs a constructor that isn't private. The callers pass a SparseArray<FlowItem>, a HashMap<String, Any> and a preInflate flag. I'll turn the SparseArray into a list by walking valueAt over 0 until size(), which keeps the array's key order, and then delegate to the private constructor. A HashMap<String, Any> already fits the Map<String, Any?> parameter. Supporting preInflate would mean building holder views ahead of time. That is a separate feature, so I'll accept the flag, ignore it, and document that holders are still made when first shown. I'd rather not quietly promise more than the adapter does.

Most of the rest is thin delegation. `mList` returns the same `list` instance. `getExtend` does the same cast as `extend`. `withContext` forwards to `with`. `itemsAppend(position, data)` forwards to the existing ranged insert, since the history pages prepend older pages at 0. The `isEmpty` property clashes on the JVM with the `isEmpty()` function, so its getter needs its own JvmName. `itemChanged(data)` uses `indexOf`, so it matches by equality, only refreshes the first match, and does nothing when the item is absent instead of notifying a bad position. The two `itemChanged` overloads resolve by static type. An Int passed as Any would pick the data form, but that is how the callers use it.

On Dispatcher, I'm chaining the names rather than picking one: `resolve` calls `holderOf`, `holderOf` calls `getViewHolderClass`, and `getViewHolderClass` returns null by default. A subclass that overrides any level, or `holderClass` itself, still takes effect, and the default still ends in null. `addSugarHolderListener` becomes generic over the holder type so typed listeners are accepted without casts. Existing callers that pass a star-projected listener may not infer T, so those still need a look.

Tests should pin down the following. The SparseArray constructor yields items in key order, and a subclass can be built with preInflate set either way. `itemsAppend(0, …)` puts the new items at the front and notifies an inserted range. `itemChanged(data)` notifies the right position and is a no-op for a missing item. A dispatcher overriding only `getViewHolderClass` or only `holderOf` resolves its holder. `mList` is the same instance as `getList()`, and `getExtend` matches `extend`.